The edit-entry dialog's confirm handler is hard to read. Every access to the report and to the six input fields is spelled out through the enclosing class name, so each line is long and noisy. The increment and decrement helpers also catch the number-format exception by its fully qualified name. Similar clutter appears elsewhere in the app, such as redundant string conversions in concatenation and a subtraction from zero. The dialog should read like ordinary idiomatic Java, with no change to what it does. This makes later work on the edit flow easier to review.

Today the positive-button listener in EditEntryDialog refers to report, hours, minutes, visits, placements, videos and studies as EditEntryDialog.this.report, EditEntryDialog.this.hours, and so on. It parses month and year from report.getDate() split on dots. It checks whether all six fields read "0" and shows the no_values toast if they do. Otherwise it writes each field into the report, prefixing "0" before parsing so that an empty field becomes zero. It then calls files.editReport, shows the edited_entry toast and updates the ReportFragment. The two stepping helpers catch java.lang.NumberFormatException and ignore it.

None of this qualification is needed. The listener is an anonymous DialogInterface.OnClickListener, and unqualified names inside it already resolve to the outer fields. The exception is in java.lang, which is always imported. The clutter is just style, probably left over from how the code was first written, and it makes the logic hard to scan.

The main question is whether dropping the qualifier could change which variable a name binds to. An anonymous inner class would shadow the outer field if it declared its own member of the same name. OnClickListener declares only onClick, so report, hours, minutes and the rest still bind to the dialog's fields. The onClick parameters are named dialog and which, so they don't collide either. I'll keep the calls to getActivity() and fragment unqualified as they already are. The same rewrite is needed in AddEntryDialog's toasts, and in onDateSet, where the code is inside the dialog itself rather than an inner class, so plain this.day is correct. In the other files I'll drop String.valueOf and Integer.toString where string concatenation already converts. I'll also write -minutes instead of 0 - minutes. Both are identical in value for ints.

One edge case needs a check. In HomeFragment, the expression goal - timeInt - getCredit(...) does not have to stay in parentheses before + "h". Left-to-right evaluation already finishes the subtraction before the concatenation, so the text would be the same without them. I'll keep the parentheses around the arithmetic. In ReportFragment, report.getHours() and the other getters are joined after a string literal, so left-to-right concatenation already yields strings and no numeric addition can sneak in. In TimerActivity, "0" + hours gives the same text as before.

A test should pin down behaviour, not syntax. Editing an entry with all fields at "0" still shows no_values and leaves the stored report untouched. Editing with values saves exactly the parsed numbers, and an empty field saves as zero. The stepping helpers still ignore non-numeric input and never go below zero. On the display side, the report list line, the remaining-time and credit labels, and the timer's zero-padded hh:mm should produce the same strings as before for sample values.